The names in OpenFileTask mislead readers. The ContentRequest field is called `checker`, but it downloads the file's content and does not check anything. The constructor parameters `taskPanel` and `fileNode` also suggest a panel and a tree node, when they are really the owning TaskFrame and a RemoteEntry. Rename them to say what they hold. This matches the naming cleanup in the other transfer and sync classes and leaves behaviour exactly as it is.

OpenFileTask keeps a ContentRequest in a field named `checker`. Inside the `Connection.reader` lock it creates that request, calls `download(outputFile, this)`, and if the download fails it passes the request's error to `setError`. In `done()` it closes the request when it is non-null. Nothing about this is a check, so `request` is the honest name. FileCopyTask uses the same pattern with the same misleading name, and I am renaming it there too so the two stay parallel. The constructor takes `taskPanel` and `fileNode`, but they are a TaskFrame passed to `super` and a RemoteEntry whose size and type code are read. `owner` and `entry` describe them better, and `entry` is already how TempCopyTask names a RemoteEntry.

This is a rename only. The field is private, so no other class refers to `checker`. Constructor parameter names do not affect callers. The `autoOpen` condition keeps type codes 2 and 1, the null guard in `done()` stays, and `updateProgress(0)` stays. No new test is needed. The existing open and copy paths should still compile and behave the same, including `done()` running when no request was ever created.